The ad slot configuration type in the core ad package is called `AdSlot2`. The name reads like a leftover and says nothing about what the type holds. Every network adapter (Pangle, GroMore, Kuaishou and others) depends on it. The type should go by the name `AdUnit`, which matches the `getAdUnit()` accessor every ad already exposes, so that adapter code reads consistently.

Each adapter, including `PangleNativeAd`, imports `com.ads.core.AdSlot2`. It keeps one in a field named `adUnit` and takes one in its constructor as `adLocation`. It returns it from the overridden `getAdUnit()`. The accessor name and the type name already disagree, and the trailing "2" gives a reader nothing. Since the type lives in the core package, I'm renaming it there to `AdUnit` and updating every user in the same step rather than adding an alias or a subclass. A half-done rename would leave two names for one concept. The interface methods in `NativeAd`, `SplashAd`, `InterstitialAd` and `RewardVideoAd` return this type, so each override has to change too or it won't compile.

In this class the work is limited to the import, the field type, the constructor parameter and the `getAdUnit()` return type. Behaviour does not change: `buildAdInfo()` and the other logic stay as they are. The same edit applies to the interstitial, splash and reward adapters for each network. I also need to sweep callers and factories that construct these adapters. No new test is needed beyond the project compiling and existing ad-loading tests still passing.